Our zero-argument callbacks, such as DispatchingFunction0 and the other lambda-holder classes, implement a project-local no-arg function interface instead of Kotlin's standard Function0. Kotlin and Compose call sites expect Function0, so these objects need casts or adapters to cross that boundary. They should be ordinary Kotlin function types, with the same behaviour.

DispatchingFunction0 holds an integer kind and a target callback. Its invoke switches on kind, and it always returns Unit.INSTANCE. For kind 17 and for any unlisted kind it calls the target only when the target is non-null. The class and its target field are both typed as app.core.api.NoArgFunction. I am switching the import, the implemented interface, the field, the constructor parameter and the two local variables to kotlin.jvm.functions.Function0. I will leave the dispatch logic and the null tolerance alone.

I could write an adapter that wraps a NoArgFunction as a Function0. That would leave two parallel types and extra allocations, so migrating fully is cleaner. The whole set of classes has to move together, because other classes pass instances across, for example CallbackRunner into ToggleRow and the refiner factory into FlexibleType. If only some move, the casts break. I use the raw Function0 on the Java side to match the raw interface it replaces. Any remaining references to NoArgFunction elsewhere probably still need a sweep. A test should pin down that an instance is a Function0, that kind 17 and a default kind with a null target return Unit without throwing, and that a non-null target is invoked.